The data-binding implementation classes, starting with the squads image row binding, call and override base-class members through single-letter names: n, t, q, h and o. The project needs these bindings to use the library's real method names. Otherwise the classes cannot be read or maintained with confidence against the library's API, and they may not line up with the base class they extend.

Right now RowSquadsImageBindingImpl builds its bindings array through ViewDataBinding.n with four slots. It calls t(root) after clearing mboundView0's tag, calls q() after setting mDirtyFlags in invalidateAll, and overrides h() and o(...). None of these names explains itself. They seem to map onto the standard ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename each call and override to that name and change nothing else. The four-slot count, the tag clearing, the dirty-flag values and the false return from onFieldChange all stay as they are. I will not wrap or alias the short names, because that would keep the mismatch alive in every generated class.

This is a cross-cutting rename. The same pattern appears in RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, RvItemStatsFilterBindingImpl, ActivityMainBindingImpl, ViewMcBattersBowlersBindingImpl, RvTrayPlayerListBindingImpl and probably other binding classes, so all of them need the same treatment. Any class I miss will likely stop compiling, or its overrides will no longer override anything. The base class's signatures still need a look to confirm these are the exact names. A test should check that inflating each binding runs executeBindings on the first pass after invalidateAll, and that the root tag is set.